When Submit fails in BestPredModelApplet, for example because the RMI server lookup failed or the server is unreachable, the applet shows nothing. The error only goes to stderr. Users need to see in the applet itself that the run failed, and why.

Today a NotBoundException during lookup is printed, and dbrmi stays null. buttonSubmitActionPerformed wraps everything in a catch-all on Exception. That handler prints the exception and its stack trace, and nothing else. So a null dbrmi or a remote failure such as a ConnectException leaves the user with no visible feedback. The applet already has textAreaModel, where successful results go. The simplest visible channel is to write "The run failed:" plus the exception's toString into that area inside the catch-all, while still logging to stderr. An ErrorDialog, as the sibling applets use, would also work. But the text area keeps the message where the user is already looking for output, and it is easy to assert on.

The comments in the lookup catch and at the top of the submit handler currently say the failure is only printed, so they need updating. A test should stop the server after the applet has connected, press Submit, and check that the last TextArea starts with "The run failed:\njava.rmi.ConnectException". It should restart the server afterwards.